Visibility calls in the briefing request task pass raw integers (8 and 0) to setVisibility, and the same habit appears across adapters, fragments and dialogs. Readers have to remember what each number means. The code should state its intent with Android's named visibility constants, with no change in behaviour.

In BriefingRequestTask, onPreExecute shows the progressBarRequestBriefing view by passing 0, and the completion handler hides it by passing 8 before calling onBriefingRequestDone. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Other files lean on comments like "8 is View.GONE" to explain the same numbers. I want the named constants from android.view.View used directly, which means adding that import here. The values are identical, so behaviour does not change, and once the code names the constant the explanatory comments elsewhere are no longer needed.

I keep the existing structure, including the null check on activityRef.get() in the completion handler. The unguarded dereference in onPreExecute is outside this cleanup, so I leave it alone. The same replacement applies to the waypoint and route adapters, RouteFragment, ChartListLoader and DialogFragmentBase, where window flags and layout sizes also get named constants. No test is really needed beyond compiling, since the constant values match the literals exactly.